In the phone contact list, each row with a contact photo opens a stream for that photo and never closes it. Scrolling through a long contact list can then pile up unreleased streams and file handles. The photo stream should be released once the bitmap is decoded, and rows should look the same as now.

In PhoneContactAdapter, when a row has a photo, I build a contact URI from item.getId(). I then get an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and pass it to BitmapFactory.decodeStream. The result goes to image.setImageBitmap. The stream is never closed. Adapters bind rows over and over as the list scrolls, so each bind can leave one open stream behind until the garbage collector gets to it.

I'll close the stream in a finally block right around the decode, so it is released even if decoding throws. openContactPhotoInputStream can return null when a contact has no photo, so I check for null before closing. decodeStream probably just returns null for a null stream, which keeps today's behaviour for that case. An IOException from close is swallowed, because there is nothing useful to do with it and it should not break binding. A test should check that the stream gets closed when a photo exists, and that binding a contact without a photo still works.